The market app's startup sets up logging, dex installation and downloads through project-local wrapper classes, while the download code elsewhere calls helpers whose names are unclear. The application should initialise the FileDownloader library and multidex support directly. It must keep the 15 s connect and read timeouts, the direct no-proxy connection and the disabled logging, so that downloads started from the service use this same configuration.

Today `initNetwork` turns off `DebugLog.enabled`. It then calls `Downloader.setup(this)` with a `DownloadConnection.Creator` configured for 15000 ms connect and read timeouts and `Proxy.NO_PROXY`. `attachBaseContext` calls `DexInstaller.install(this)`. The tracker and the new service will now call `FileDownloader.getImpl()` for `create`, `bindService` and `setMaxNetworkThreadCount`. If setup still runs through a local wrapper, it is unclear whether that configures the same singleton. So I call `FileDownloader.setupOnApplicationOnCreate` directly with `FileDownloadUrlConnection.Creator` and its `Configuration`, and set `FileDownloadLog.NEED_LOG = false` in place of the debug flag. Timeouts and proxy stay exactly as they are. `MultiDex.install` from the support library replaces `DexInstaller.install` and stays in `attachBaseContext`, so it still runs before `onCreate` and every init step.

Several other pieces have to move together. `DownloadTracker.startDownloading` takes a `FileDownloadListener`, and its builder chain uses the library's named setters. `addToSet` becomes public so the service binder can call it. The build probably needs the multidex and filedownloader dependencies, which still needs a look. The old wrapper classes may then have no callers, so that needs checking before they are deleted. A test should check that after application creation the downloader uses the 15 s timeouts and no proxy, that logging is off, and that the app still starts on devices that need multidex.